The transcript screen's action that updates a user's invite status no longer builds against the current UI state type and helpers. It should still launch the status update in the given scope, with failures reported through the primary and secondary states as before.

Right now TranscriptActionLambda imports its state type from app.core.t0_2. It builds a UserStatusUpdater from the repository and user, then hands scope, primaryState, repository, secondaryState and the updater to UiHelpers2.launchWithErrorHandler. The surrounding code now uses r0.t0_2 as the state holder. The new e0 setters and the k0 dropdown content hold their state as r0.t0_2, so the old import is probably stale. The UiHelpers2 entry point I want is runAction, whose first state parameter is typed as androidx.compose.runtime.MutableState.

I'll switch the import to r0.t0_2 and call runAction. I'll cast primaryState to MutableState, the same way ApproveClickHandler casts its raw states for a typed Kotlin signature. I'll also update the comment so it names runAction. The order of arguments stays the same, and so does error reporting through primaryState and secondaryState. I still need to check that runAction actually reports failures through both states. I also need to confirm that primaryState is a MutableState at runtime, because otherwise the cast fails. A test should run the action with an updater that fails and check that the error shows up in those states.